The app cannot reliably tell whether it is allowed to draw over other apps. Some devices report the overlay grant in one place but not another, so features that need the overlay are wrongly treated as blocked. We need one dependable check that any screen can call.

The extensions file holds only UI helpers such as showDialogLayout, and nothing here answers whether the app may show overlays. Settings.canDrawOverlays is the obvious single call. I probably can't trust it alone, because on some devices it can lag behind or disagree with the actual SYSTEM_ALERT_WINDOW app-op state. So I'll ask AppOpsManager with checkOpNoThrow for OPSTR_SYSTEM_ALERT_WINDOW, using Process.myUid() and the package name, and treat MODE_ALLOWED as granted. If it isn't, I'll fall back to canDrawOverlays. The no-throw variant matters because a check must never crash the caller.

I'm making it a plain function that takes a Context rather than a Context extension like the dialog helper, so non-UI callers can use it easily. Callers that do their own checks probably need updating and still need a look. A test should cover three cases: the op is allowed while canDrawOverlays is false, which gives true; the op is denied while canDrawOverlays is true, which gives true; and both deny, which gives false.